The task editor and the settings fragments it opens use bare numbers for the task type, the time-of-day mode, the timer options, the fragment tags and the Android API levels. Examples are `case 0`, the checks for item id 4, getBitParam with bits 1 to 3, and `SDK_INT >= 28`. Each meaning lives only in nearby comments, and the same value is repeated across several files, so they can quietly drift apart. These spots should use the shared named values. Behaviour must stay exactly the same: the same menus, the same stored values and the same API gating.

Right now the task fragment builds its popups and reads results with literal integers. The type popup switches on taskType with `case 0` for a single task and `case 1` for a repeated one. The time popup adds items with ids 0, 1, 2, 3, 5 and 4, in that display order. Its click handler treats any id other than 4 as "clear task.time and store the id as time_mode". The timer result handler reads bits 1, 2 and 3 of param into timer_waking, timer_advance and timer_floating. The divider code checks `SDK_INT >= 28`. The comments already say that these ids equal the TASK_TIME_* constants and that the bits match TIMER_WAKING, TIMER_ADVANCE and TIMER_FLOATING. So the names exist and the code simply does not use them.

The problem is duplication across files. FSetTime checks `selectedMode==4`, FSetAlarm checks `time_mode == 4`, and FNote writes `time_mode=5`. FSetTimer compares item values to 1, 2 and 3. Each newInstance passes a bare "tag" number: 7, 1, 2 and 3. The task fragment later dispatches on those tags through updateView(SET_TIMER), SET_TIME and similar. If one side changes, nothing ties the other side to it. So I want every site to refer to the one definition: TASK_TIME_DAY, TASK_TIME_MORNING, TASK_TIME_AFTERNOON, TASK_TIME_EVENING, TASK_TIME_DAY_MULTI and TASK_TIME_SELECT; TIMER_WAKING, TIMER_ADVANCE and TIMER_FLOATING; SET_TIMER, SET_TYPE_PERIOD, SET_ALARM and SET_TIME. For API checks I will use Build.VERSION_CODES.P and LOLLIPOP.

For the task type I need TYPE_SINGLE, TYPE_REPEATED and TYPE_ALARM, with values 0, 1 and 2 to match the current cases. If these do not already exist next to the other constants, I will add them there. Keeping all of these on the task fragment, and not in a new holder class, fits the pattern the comments already point to. Other files can then reach them as FTask.X.

There are some constraints to respect. Switch labels need compile-time constants, so every value must be `static final int` and initialised with a literal. The constants used from FSetTimer, FSetTypePeriod, FSetAlarm, FSetTime and FNote must also be visible from those classes. I should check each constant's value against the literal it replaces: TASK_TIME_SELECT must be 4 and TASK_TIME_DAY_MULTI must be 5. The timer constants must be 1, 2 and 3, because they double as bit positions for getBitParam and as item values in FSetTimer. Each SET_* tag must equal the number its newInstance used to pass. The time popup is the tricky one. "Exact time" stays last in display order (order 6) but keeps id TASK_TIME_SELECT. I keep the order arguments unchanged and only swap the ids, so the visible menu is the same. Anything stored in time_mode stays numerically identical, so existing saved tasks read the same.

The period menu still uses CTask.TaskPeriodType ordinals, and the single-task ids 2, 3 and 4 for the date choices. I leave those alone because they are a separate id space. Probably the date_mode handling in FSetTypePeriod could get names later, but that is outside this cleanup. Other literal tags or time modes may exist in fragments I am not touching, and they still need a look.

Since nothing should change at runtime, tests should pin the values. TASK_TIME_SELECT must be 4, TASK_TIME_DAY_MULTI 5, TIMER_WAKING, TIMER_ADVANCE and TIMER_FLOATING 1, 2 and 3, and TYPE_SINGLE, TYPE_REPEATED and TYPE_ALARM 0, 1 and 2. Each fragment's "tag" argument must match the code the task fragment dispatches on. A check of the round trip would also help. For example, enabling waking and floating in the timer screen should give timer_waking = 1, timer_advance = 0 and timer_floating = 1. Picking "Несколько раз в день" should clear task.time and set time_mode to 5.